In the expert list screen, the completion handler that fills the expert list still names its RecyclerView and data as if they belonged to a blog list. This misleads anyone reading or maintaining the screen. Rename them to match experts, with behaviour unchanged.

In ExpertFragment's onComplete handler, the RecyclerView taken from viewlayout.expertlist is held in a local called rv_blog. The list from it.data.expert is held in blogList. These names were probably carried over from a blog screen. The code itself is fine: it hides loading, switches textView44 and expertlist visibility, sets a vertical LinearLayoutManager, and builds an ExpertAdapter on every load. The names are the only problem. I'm renaming them to rv_expert and experts, which matches the viewlayout.expertlist field and the ExpertAdapter type.

Both names are locals inside the lambda, so nothing outside the handler refers to them, and no other file needs to change. I still need to check the rest of the lambda, including the setListener block, for any remaining uses of rv_blog or blogList, so none are left unresolved. Behaviour does not change. A test is not really needed beyond confirming the fragment compiles and the list still renders.